Several number- and letter-shuffle screens allocate a HashSet and never use it, or assign it and then replace it at once with a LinkedHashSet. This dead code and its unused import clutter the shuffle routines. It should go, and the shuffle results should stay exactly the same.

In this activity, both the random-position routine and setData1 declare a local HashSet named set next to set1, a LinkedHashSet. Only set1 is filled and read. The HashSet is dead, and once it is gone the java.util.HashSet import has no other use here. The same pattern shows up in the sibling shuerte, zimushunxu and wenzishunxu activities and adapters and in shuzikongjianAdapter. Some of them create a bare "new HashSet<Integer>()" whose result is dropped. Others declare a HashSet and overwrite it on the next line with a LinkedHashSet.

I am taking the dead allocations and imports out everywhere, rather than switching the live sets to HashSet. The LinkedHashSet insertion order is what turns the draw loop into a shuffle, so HashSet iteration order would break it. Behaviour stays the same. A test should check that setData1 still gives a permutation whose order varies between calls.